The steps that open a chapter exam from the student home screen exist only inside the chapter exam test class. A new test for reviewing a handed-in chapter exam needs those same steps. They should be reusable by other paper screen tests rather than copied into each one.

Right now ChapterPaperActivityTest has a private static helper, startChapterExam. It checks the second child of the rg_select_zhuanye radio group on the home screen, waits, and clicks mark_confirm_tv. It then follows the started activity, asserts that it is a ChapterPaperActivity, and waits again. I'm adding a PaperAnalysisActivityTest that has to reach the analysis screen through the same chapter exam. Copying the helper would leave two copies that can drift apart. Both test classes already extend PaperJobTestBase, so I'll move the helper there and make it protected static with its body unchanged.

PaperJobTestBase lives in a parent package, so it needs new imports for RadioGroup, ChapterPaperActivity and assertEquals. The chapter test then drops its RadioGroup import. The assertEquals import stays, since the chapter test body probably still uses it. The chapter test should keep passing with no change to its behaviour. The new analysis test starts from startChapterExam and goes on to hand in the exam and open the review.